The category index screens are full of casts that do nothing: `(int)(0)`, `(int)(400)`, `(float)1`, and `getRandom((int)(1), (int)(3))`. These appear in the timer scheduling, the random draws for trending slots, headers and the rating prompt, and every tile's press animation. They make the code harder to read and hide the real values behind noise. This activity and its sibling index screens should read plainly, with bare literals and no redundant conversions. Behaviour must stay exactly the same:
- the same delays and periods,
- the same random ranges,
- the same fade from 0.4 to full alpha over 400 ms.

Right now every call in this activity wraps its arguments in casts. The timers are scheduled as `scheduleAtFixedRate(task, (int)(0), (int)(SketchwareUtil.getRandom((int)(20000), (int)(30000))))`, and similarly with the 15000 and 20000 bounds for the header task. The trend and header runnables draw with `getRandom((int)(1), (int)(3))` and `(int)(1), (int)(11)`. `onStart` draws feedback with `(int)(1), (int)(50)`. Each tile click sets its `alphaAnimator` with `setFloatValues(0.4f, (float)1)` and `setDuration((int)(400))`. None of these casts changes a value. The literals are already ints, and the comment in `onStart` already calls the draw a random int. The casts are only noise.

I want to drop every one of them and pass the literals straight through. For `scheduleAtFixedRate`, the delay and period are probably long parameters, so an int 0 and an int result from `getRandom` widen automatically. The existing `(int)` casts were never needed for that. `setDuration` takes a long, so 400 widens the same way. `setFloatValues` takes floats, and an int 1 widens to 1.0f exactly. The assignments to `feedback`, `action_tren_1` to `action_tren_3` and `header_shuff` receive the same int either way, whatever their declared field types. The `feedback` comment notes it lands in a double, and equality with 1 stays exact.

One thing needs checking before I trust the period calls: the return type of `SketchwareUtil.getRandom`. If it returns int, as the comments suggest, removing the outer `(int)` is a no-op. If it returned a double, the cast would be doing real work and the bare call would no longer compile against a long parameter. If it returned a long, the old cast would have been a narrowing I'd be quietly removing. I'll confirm the signature before settling on this. I also considered a shared helper for the repeated press animation, since the same setTarget, setPropertyName, setRepeatMode, setFloatValues, setDuration and start sequence appears on every tile. That is a larger, separate refactor, and this task is only about readability of the values. So I'm keeping each block's structure and only simplifying the arguments.

The edge cases are all about not shifting any number:
- The random bounds stay 1–3 for the trend slots, 1–11 for the header and 1–50 for feedback.
- The periods stay 20000–30000 for trends and 15000–20000 for the header, still drawn once at scheduling time.
- The initial delay stays 0, so the slots fill immediately.
- The alpha fade still runs from 0.4 to 1 over 400 ms with REVERSE repeat mode.

The comments above these calls describe exactly this behaviour and remain accurate, so they stay as they are. The mapping comments that tie each `action_tren` value to a game are unaffected.

The same pattern appears in the sibling screens. `PopularIndexActivity` and `StrategyIndexActivity` have identical timer, feedback, trend and header code with their own ranges. `MainActivity` uses partially cast forms such as `(float)(0.4f), (float)(1)` on its `pressAnimator` and `(int)` around `getRandom(20000, 30000)`. I'll apply the same cleanup across all of them, and probably the other index activities too, so the codebase reads consistently. Each one gets the same check that no range or duration changes.

For verification, the app should compile cleanly with no new warnings. A test, or a careful manual pass, should pin down a few behaviours:
- The trending slots and header populate right away on create, then refresh at their fixed periods.
- Each tile still fades and opens the intro it opened before.
- Each trend slot's tap still maps to the same game as its displayed image.
- The rating prompt still appears only when the 1-in-50 draw hits 1 and the stored feedback string lacks "yes".